The model class that loads award effect images uses a promise type from the package `h.a`, and its methods (`b`, `c`, `a`) have unclear one-letter names. It calls the Retrofit call and response through one-letter methods too. Other models in the project use different promise packages, including `org.jdeferred` and `org.jdeferred2`. We want this class on the same jdeferred2 promise library and the standard Retrofit method names as the other models. That keeps the code readable and lets callers receive one consistent `Promise` type. Caching, error messages and resolve/reject behaviour should stay exactly as they are.

Today the fetch method creates a `DeferredObject` from `h.a.i`. If Realm already holds items, it resolves immediately through `deferred.b(items)`. Otherwise it clears the cache and starts the request through `.p(...)` on the Retrofit call. In `onResponse` it checks `response.e()` and reads `response.a()`. It stores the items and resolves with `b`, or it rejects through `c` with `RetrofitFactory.errorMessage(response)`. `onFailure` rejects with the message for code 0, and the deferred is returned while the request may still be pending. The one-letter names hide what each call does, and the promise package differs from the one the rest of the models are moving to.

I will switch the imports to `org.jdeferred2.Deferred`, `Promise` and `impl.DeferredObject`. The calls map one to one: `b` becomes `resolve`, `c` becomes `reject`, and `a` becomes `promise`. For Retrofit, `p` becomes `enqueue`, `e` becomes `isSuccessful`, and `a` on the response becomes `body`. I am keeping this a pure rename rather than reshaping the flow. For example, I leave alone the resolve that still happens when storing the items throws, and the discarded result of `promise()`. The other models take the same mapping, so the semantics stay the same. Realm calls such as `Realm.P0()` are a separate concern and stay as they are.

Other models get the same treatment. One is on `org.jdeferred`, one uses the unclear `h.a.c_2` and `h_2` types, and one uses `h.a` directly. Callers that declared the old promise type will probably need their imports updated, and the build dependency must provide jdeferred2. A test should pin down four cases: a non-empty cache resolves without a network call, a successful response resolves with the body, an error status rejects with `errorMessage(response)`, and a transport failure rejects with the code-0 message.